The token check in the band-list fetcher still goes through a TokenManager instance. Every fetcher should ask whether a valid token exists in one consistent way. Queuing the band request should also read as plainly as in the other fetchers, so the request code stays uniform and easy to follow.

Right now fetchBandList calls TokenManager.getInstance().hasValidToken(context). If that returns true, it enqueues directly. Otherwise it calls AuthRequestClient.requestToken statically and passes a callback. enqueueBandList builds a BandDetailsRequest in a local variable and then adds it to RequestQueueHolder.getInstance().requestQueue. The Hi5, fitness, fitness-history, sleep-tracker and user-profile clients are being moved to a static TokenManager.hasValidToken(context). The old instance call here probably stops compiling, or at least becomes inconsistent. So I call hasValidToken statically and add the new BandDetailsRequest inline. I keep the RequestQueueHolder singleton as it is, because every other fetcher still goes through getInstance().

The behaviour should not change. A valid token still enqueues at once, and a missing token still goes through requestToken with the same scopes and listener. I still need to check that TokenManager really exposes hasValidToken as a static method and that nothing else calls getInstance() on it.

A test should check both branches. With a stored unexpired token, exactly one BandDetailsRequest should be queued and no auth request made. Without one, requestToken should be called and the listener should be notified after auth succeeds or fails.